The order-history page interface exposes its members as `a()` and `b()`, which tell readers nothing about what they return. Give them descriptive names for the page's status type and its fragment class, so implementers and callers can read the order list code without guessing.

Right now `IOrderHistoryPage` declares `a()` returning an int and `b()` returning a `Class<? extends Fragment>`. In this service, the anonymous page registered with `addOrderHistoryPage` returns 99 and `OrderListFragment`, and the status-based page class returns its `statusType` field and `StatusOrderListFragment`. `OrderListActivity` calls `b()` for the fragment class, and `a()` both as the fragment tag and as the "orderStatusType" bundle argument. So `a()` is the page's type and `b()` is the fragment to show, and I'm renaming them `getType()` and `getFragmentClass()`.

This is a plain rename. The values stay the same, so the 99 type, the tags and the bundle key behave exactly as they do now. The interface declaration itself has to change, along with every implementer and caller. Besides this file and the activity, there are probably others, and I need to search the project for them. Any implementer I miss will fail to compile, so the build catches leftovers. A test should check that each registered page still reports the same type and fragment class it did before.